The lifecycle observer behind onTransition overrides single-letter methods (b, e, f) and calls onStartAction.e(), controller.getLifecycle().c(this), and so on. Those names do not match the real androidx DefaultLifecycleObserver, Function0 and lifecycle APIs, so the class does not line up with the libraries it builds against. It should override the real callbacks and call the real lifecycle and function methods, so the start and stop actions fire and the observer detaches on destroy.

Today the observer "overrides" b, e and f, which are meant to be onDestroy, onStart and onStop. It invokes its Function0 actions through e() and removes itself with getLifecycle().c(this). Against the real androidx interfaces, none of those names exist. So the overrides either do not compile or never get called, and the start and stop actions would silently never run. The sibling bindItemAnimator observer has the same shape, as does NullifyOnDestroy, and the Kotlin utilities are moving to real names too. So I'm bringing this class in line rather than keeping an alias layer that maps cryptic names to real ones.

I'll rename the three overrides to onDestroy, onStart and onStop and keep the super calls and null checks. The actions get called via invoke(). For removal, I'll use controller.getLifecycleRegistry().removeObserver(this), matching what bindItemAnimator now does on HasLifecycle. HasLifecycle probably needs to expose getLifecycleRegistry(), which still needs a look. The Javadoc should name onStart and onStop. The fields are still used unchecked, so they must still be set before registration.

A test should drive a lifecycle through start, stop and destroy. It should check that each action runs exactly once per transition and that no callbacks arrive after destroy.